The HWSDK bridge classes, HWUserPresenter among them, mark nullability with annotations from an internal package, including one oddly named Nullable2. Android tooling and Kotlin callers don't recognize these, so they get no nullness warnings or platform-type information. The nullability contract of the SDK's public API should be expressed with the standard AndroidX annotations instead, so IDE inspections, lint and Kotlin interop can see it. The meaning of each annotated element must stay exactly the same.

Right now HWUserPresenter imports NonNull and Nullable2 from the unnamed package. It uses them on its fields (fullName, lastDateUpdateTitle, the selected and full report presenters, selectedPeriodName), on the native getters, and on parameters such as updateAvatar's image and completion. Those annotations carry the contract, for example that image may be null while the completion block may not. But nothing outside the project knows what they mean, so the contract reaches no tooling. I'm swapping the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable. Then I rename every Nullable2 use to Nullable, one for one. Every NonNull stays where it is and only resolves to the AndroidX type. I keep the other unnamed imports, such as SwiftFunc, SwiftBlock, SwiftGetter, JvmStatic and Preconditions2, because they drive the native binding rather than nullness. I'm not adding a Nullable alias inside the unnamed package, because that would still leave tools blind to the contract.

The same mechanical swap is needed in every bridge class: HWUI3DMapHelper, HWAddressSearcherPresenter, the geo-debug presenters, HWBarChartEngine and others. The build probably needs the androidx.annotation dependency, and that still needs a check. After this, nothing should reference unnamed.Nullable2, but whether to delete it is a separate question. A test or a lint and compile pass should confirm a few things. Every file compiles without the old imports. No annotation flips between nullable and non-null; updateAvatar's image stays nullable. Kotlin callers see the nullable getters as nullable types.